LogoutResultObserver implements OnCompleteListener as a raw type and takes a raw Task in onComplete, so the task's result comes back untyped. The observer should declare that it handles a logout task whose result is a String, so the compiler checks it and callers stay type-safe.

Right now LogoutResultObserver implements the raw OnCompleteListener and overrides onComplete(Task task) with no type argument. The comment in the body says logoutWithToken runs only when o() is true and the user is set, and that it works on the result cast to String. So the real result type is String, but the signature doesn't say so. The compiler gives raw-type and unchecked warnings, and it can't catch the listener being attached to a task of some other type. This fits with related cleanup elsewhere, such as adding @JvmField for Java callers.

The plan is to declare OnCompleteListener<String> and change the override to onComplete(Task<String> task). The override cannot change without the interface declaration, or the method no longer overrides the interface method. The branch logic stays the same: logoutWithToken on the success path, completeLogout otherwise. The explicit cast to String in the body may now be redundant. I still need to check where this observer is registered, because the task there must really be a Task<String>, or the call site will stop compiling. A test should confirm that a successful String result still reaches logoutWithToken and that every other case still calls completeLogout.